Action classes like ReportBuilderStateJob are typed against a separate handler interface, and their view-model state is read through a separate read-only holder type. That leaves two parallel abstractions across many classes. The action classes should share the project's common task interface, and state fields should be exposed as plain kotlinx StateFlow, so there is one consistent contract everywhere.

Right now ReportBuilderStateJob extends FunctionReferenceBase and implements ActionHandler, and each case in it casts the receiver by kind. In case 2 it casts the receiver to ReceptionModuleState and reads sessionState into a ReadOnlyStateHolder. It launches the coroutine only when the QuickSessionState has canStart set and loading unset. The same ActionHandler and ReadOnlyStateHolder pairing repeats in AppointmentFormAction and WizardStepContinuation, and one of the two appears in RequestsViewModel, DispatchTask and many others. Those sibling classes are moving to the shared task interface and StateFlow at the same time, so this class has to follow or it falls out of step with them.

Here I only swap the implemented interface and retype the local as StateFlow, with a matching import. I leave the branch logic and the casts by kind alone. I still need to check that sessionState is declared as StateFlow on ReceptionModuleState. I also need to check that the `state` access on the local still resolves after retyping, since StateFlow itself exposes value directly. A test should confirm case 2 still launches only when canStart is true and loading is false.